Two helpers in UserProviderUtil misbehave on real devices. contentQuery crashes when the user content provider is not installed, and getPathByUri crashes when a content URI query returns no cursor. Both should return their "nothing found" result instead: 0 for the UID and null for the path. Separately, file:// URIs pointing at normal existing locations such as /storage/emulated/0/... get "/mnt" stuck on the front, which produces a path that does not exist. Existing paths should come back unchanged.

Right now contentQuery calls moveToNext on whatever ContentResolver.query returns, then closes it. When the provider for content_user is absent, query hands back null and this throws. The same happens in getPathByUri, where moveToFirst runs on a possibly null cursor. The documented meaning of "empty" is already 0 or null, so the simplest fix is to treat a null cursor exactly like an empty one. I guard the loop and the close in contentQuery, and the moveToFirst check in getPathByUri, and I update the javadoc and comment to say so. I'm not restructuring into try/finally. Note that getPathByUri never closes its cursor. That is an existing leak, and I'm leaving it out of scope.

For the file scheme, the code prefixes "/mnt" to any path that doesn't already start with it. That was presumably meant for old-style paths like /sdcard that only resolve under /mnt. It is wrong for modern absolute paths. I could hardcode a list of prefixes such as /storage, but that is brittle. Checking new File(path).exists() keeps the legacy rewrite only where the path as given doesn't exist. Edge case: a nonexistent path still gets "/mnt" added, just as before. Tests should cover three things: a null cursor gives 0 or null without throwing, an existing /storage path comes back unchanged, and a missing non-/mnt path still gets the prefix.